The story-mode table that sets each stage's start level can be reached under three public static names: unlockThresholds, scratchBuffer and stageLevels. All three point to the same six-byte array. The code that picks the start level reads it as scratchBuffer, and the comment there talks about per-column weights and cursor columns, which has nothing to do with what the value is used for. Anyone reading or testing the stage setup cannot tell these are one table. There should be a single, clearly named table of per-stage start levels, and the code and tests should refer to it only by that name.

In the constructor, unlockThresholds is created as a six-byte array. The statement scratchBuffer = stageLevels = unlockThresholds then makes all three statics share it. The values 5, 8, 10, 11, 13 and 15 are written through unlockThresholds. Later, when gameMode starts a stage, startLevel is taken from scratchBuffer[stage]. So one table carries three meanings: an unlock threshold, a scratch area and a stage level. Only the last matches how the value is actually read. The comment at the read site makes it worse, because it describes column weights the cursor can reach. The story ladder test checks startLevel against scratchBuffer[2], so the test repeats the confusion.

I could keep any one of the three names. scratchBuffer suggests a temporary area that anything might overwrite, which would be dangerous for a fixed table. unlockThresholds suggests a gate for unlocking content, and I see no code that uses it that way. stageLevels matches where the value ends up (startLevel) and how it is indexed (stage), so I will keep that name. I will drop the other two declarations and move stageLevels next to ladderOpponents and the other static roster tables. The data comment and the read-site comment will then describe start levels per stage. The array stays at six entries. Whether every reachable stage index falls within those six still needs a look, and the new read-site comment should state that requirement plainly.

All three fields are public static, so other classes may reference unlockThresholds or scratchBuffer. I need to search the whole project before removing them. Any such uses should move to stageLevels, unless one really wants a separate scratch area, and then it should get its own array. The story ladder test should read GameScreen.stageLevels[2] and still pin down that advancing to that stage sets startLevel from the table entry for that stage index.